The special event screen drives its loading and empty states wrongly. Loading starts by showing the empty state, a failed fetch hides the empty state instead of showing it, and releasing the presenter shows a spinner while the fetch keeps running. Loading, error and teardown should each show the right state.

In SpecialEventPresenter, loadSpecialEvent calls view.showEmptyState() right after showing the event, so the user sees an empty screen while meditations are still being fetched. The error callback only logs and calls view.hideEmptyState(), which hides the one indicator that should appear when nothing can be shown. The comment there says nothing collected in infos is shown on error, so the empty state is what fits. release() calls view.showLoading(), which is odd for teardown and leaves the subscription alive, so later callbacks can still reach the view.

My fix is to show loading when the fetch starts, show the empty state on error, and make release() call pendingDisposables.clear() so callbacks stop after teardown. I use clear rather than dispose so the presenter can probably load again later; I still need to check that pendingDisposables is the set the fetch subscription is added to. The completion path, where loadedCount == 0, stays as it is. Tests should check three things: loading is shown before results arrive, an error ends in showEmptyState, and release stops any further calls to the view.